The null-parameter checks in the Compose lambdas go through a project-local `Checks` helper. That helper is imported from several different packages across files, such as `internal`, `intrinsics` and `check`. The calculator's lambdas should all use the standard Kotlin runtime parameter check. That gives one consistent call and the same exception behaviour everywhere.

In `MemoryButtonRow`, `invoke` casts its first argument to `RowScope` and then calls `Checks.checkNotNullParameter(scope, "$this$KeyRow")` before it does the change-flag and skip logic. The `Checks` class comes from `internal`. Sibling classes import a `Checks` from `intrinsics` or `check`, or call a helper with an unclear name, `g7.k_2.e`. That mix makes it hard to tell whether every path throws the same way on a null receiver. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same argument name. Keeping the name string `"$this$KeyRow"` means any failure message still points at the same parameter.

I'm not adding a wrapper, because the Kotlin runtime already provides exactly this check. The other lambdas get the same switch, and I still need to look at whether the local `Checks` classes end up unused. A test should pass a null `RowScope` and assert that the exception names `$this$KeyRow`. With a non-null scope, the existing skip check on bits 14 and 91 should behave as before.